The home & company common-address page misbehaves. Opening it does not load the saved home and company addresses; they are only fetched when the user presses back, and back then refreshes the page instead of leaving it. The sync switch cannot be held inactive until the server's state is known. When home or company is deleted, other pages that follow these addresses are not told. The page should load its addresses on open, close on back, control the switch's availability, and announce deletions. It also has to work with the new address host page and the home/company page contract.

Today `CommonAddressContainer` implements `CommonAddressContract.View2`, whose methods all carry a trailing "2": `updateHomeView2`, `updateCompanyView2`, `updateBackupServerSwitch2`, plus overrides for `finishHost`, `dismissLoading` and `finishWithResult`. It takes its host type from `ed0.ContainerContract.HostActivity`. The real bug is in `handleBackPressed`. It calls `mPresenter?.getCommonAddress2()` and always returns true, so the host's own back handling never runs. Back reloads the addresses and keeps the page open. Nothing fetches them when the view is built, so the cells show their "click to set" prompt until the user presses back.

The presenter and view now have a plain contract, `CommonAddressContract.View` and `Presenter`, and the host page is `HostPage.HostActivity`. I am moving the container onto both. That means the renames `setHomePoi`, `setCompanyPoi`, `setHomeCompanySwitch` and `hideLoading`, and presenter calls to `goToSelectPoi`, `deleteHomeCompany` and `syncCommonAddress`. The menu dialog still passes true with the modify message, while the set path passes false with the set message. The new View also asks for `isViewFinished`, which I take from `host().activity.isFinishing`, presumably so the presenter can skip updates once the page is closing. `finishHost` and `finishWithResult` are no longer part of the contract. I keep them as ordinary methods because the back path still uses `finishHost`.

For the loading fix, I call `mPresenter?.getCommonAddress()` where the view is set up, right after the `WeakContainerListener` is registered with the SDK's change notifier. That way the page fetches once on open and is already listening when results or changes arrive. Back now calls `finishHost()` and returns true. Returning false would also work, since the host then falls through to `super.onBackPressed()`. Finishing explicitly keeps the container's intent clear and doesn't depend on the host's default.

Two contract methods are new for the view. `setSwitchState(enabled)` sets `mBackupServerSwitch?.isEnabled`, so the presenter can hold the switch inactive until the server's state is known. `onHomeCompanyDeleted()` calls `AddressSdk.getInstance(...).changeNotifier.notifyAllChanged()`, so every page following the addresses hears about the deletion. One edge case here: this container's own listener is registered too, and its `onAllChanged` clears both the home and company cells to null, even if only one was deleted. I need to check that the presenter re-fetches or re-sets the surviving address after a delete, or the remaining cell will look empty until the next load. Every view access is null-safe (`mHomeItemView?`, `mBackupServerSwitch?`), so calls that arrive after teardown do no harm. The weak listener also rebinds to the new setter names.

Other parts have to line up with this. The presenter implementation probably still uses the "2" names and must implement the new `Presenter`. Anything else that imports `ed0.ContainerContract.HostActivity` needs to move to `HostPage`. `HomeCompanyItemView.ItemActionListener` keeps `onClickToSet2`/`onClickMenu2`, so those overrides stay as they are.

Tests should pin down the following:
- Building the view calls `getCommonAddress` exactly once.
- Back finishes the host, returns true, and does not fetch.
- `setSwitchState(false)` disables the switch and `true` re-enables it.
- `onHomeCompanyDeleted` reaches every registered change listener's `onAllChanged`.
- `isViewFinished` tracks the activity's finishing flag.
- The set and modify paths pass false and true, with their respective toast strings.